When a user's avatar fails to load, the fallback text avatar is built only from the "uid" query parameter of the avatar URI. If that parameter is missing, the placeholder has no identifier to draw from and is cached under a meaningless key. The fallback should still use a sensible identifier: the user object's uid, or failing that the URI's "empid".

In fetchErrorStream I build a text bitmap with FileCacheUtils.getTextBitmap from the URI's uid, appkey and deptid, using a default size of 50dp and a colour taken from "user_color". When caching is on, I write that bitmap to disk under "_" plus the uid. Both steps read uri.getQueryParameter("uid") directly. So for URIs built without a uid, such as ones keyed only by employee id, the label input and the cache key are both null. That means the cache file becomes "_null", which probably lets different users overwrite each other's placeholder. The OrganizationUser passed in as data is ignored entirely, and the comment above even says so.

I'll resolve the identifier once, up front, in a fixed order: the URI's uid first, then data.getUid() when data is non-null, then the "empid" query parameter. TextUtils.isEmpty covers both null and empty strings. I'll pass that single value to getTextBitmap and to the cache key so the two can't drift apart, and I'll update the comment to describe the fallback order. appkey and deptid still come only from the URI. If all three sources are empty, the behaviour is the same as before.

Tests should check three cases. A URI with a uid keeps using it even when data has a different uid. A uid-less URI with data uses data's uid. A URI with neither uid nor data falls back to empid. Each case should check the cache key too.